The countdown clocks (CustomDigitalClock and its sibling clock views) misbehave when several are on screen or when a view is detached and reattached. Every clock that reads the shared app clock pushes it forward by a second on each tick. With many countdowns visible, shared time races ahead and every countdown runs fast. A clock that is removed and put back, as list rows are, can also end up with more than one ticker. Each construction also leaves a settings observer registered that nothing cleans up. Countdowns should tick once a second however many are shown, and should release their resources when they leave the screen.

Right now, in onAttachedToWindow, each clock posts a ticker that runs once a second. When isSetCurrentTime is false, the ticker reads IApp.getInstance().getCurrMinus() and writes it back plus 1000. That is correct only when exactly one view ticks. Every extra visible clock adds another 1000 ms per second, so shared time advances N seconds per real second. The same pattern appears in DataCustomDigitalClock and myCustomDigitalClock.

Detach sets mTickerStopped and leaves the already posted callback in the queue. If the view is reattached before that callback runs, onAttachedToWindow clears the flag and starts a new ticker. The old callback then sees the flag as false and keeps reposting, so two tickers run at once. The FormatChangeObserver is registered in the constructor. Only an explicit myUnregisterContentObserver call removes it, and in the Data variant nothing removes it at all.

For the shared clock I want a single static place that advances it at most once per second, whichever view asks. I'll add sharedCurrentTime() on CustomDigitalClock and reuse the existing static sumMinus to record the SystemClock.uptimeMillis() second in which the clock last advanced. The first caller in a new second adds 1000, and all callers get getCurrMinus() - 1000. That matches what the old single-view code returned, the value before the increment. I considered keeping one designated "master" view, but the views come and go with list recycling, so keying on uptime seconds is simpler. The two other classes call this method and drop their IApp import. One edge case is a second in which no view ticks, for example when all clocks are off screen. The shared clock then skips that second rather than catching up, which is no worse than today. Gaps in uptime behave the same way.

On detach I'll call mHandler.removeCallbacks(mTicker) so a reattach leaves exactly one ticker. Registration of the observer moves into onAttachedToWindow and unregistration into onDetachedFromWindow, so they pair up. Callers of myUnregisterContentObserver probably need a look, because unregistering twice should be harmless but is worth checking.

Tests should check three things. With several home countdowns visible, the shared clock moves roughly 1000 to 3000 ms over two seconds of idle time. After leaving the tab, no DigitalClock observers remain on Settings.System.CONTENT_URI. A clock removed and re-added to its parent still counts down at real speed, in the brand list and in the cart.